The response observers, SyncDataUtil and the login and connect contracts each hard-code 200 as the server's success code. This value should be defined in one shared place. Then the success rule stays consistent and can be changed once if the backend's code ever differs.

SyncDataResponseObserver casts the item to BaseResponseEntity and calls fail() only when getCode() is not 200 and the access token is empty. Otherwise it calls successful(t). The same literal 200 is repeated in ResponseObserver, DownLoadDataResponseObserver, ResponseListObserver, several onNext handlers in SyncDataUtil, LoginContract and ConnectContract. That invites drift, where one site gets edited and the others don't. The project already has a shared constants class, C, which holds values like LOGIN_DEFAULT. Adding a SUCCESS_CODE there is a better fit than a per-class constant or a helper method on BaseResponseEntity, because the surrounding conditions differ in shape.

This is purely a substitution. The comparison stays != and the access-token exemption stays, so behaviour is identical as long as C.SUCCESS_CODE equals 200. Each file needs an import of com.lw.commonsdk.C. LoginContract probably already imports C, since it already uses C.LOGIN_DEFAULT. A test should show that a code of 200 still succeeds, that a non-200 code with a token still succeeds, and that a non-200 code without a token fails.